On the device settings page, the dot meant to mark the current device does not land on the signed-in device's row. The "Remove access" action is also not withheld from that device. Both should key on the device tied to the signed-in account, so users don't revoke their own session.

Two places in DeviceSettingsPage compare each row's deviceId against the active account. One decides whether to draw the marker dot. The other decides whether to offer "Remove access". Both use account.id(), which is the account's identifier, not a device identifier. So the comparison compares two unrelated ids. The dot then probably matches no row, and "Remove access" shows up even on the row for the device the user is signed in from. The account object exposes deviceId(), which is the value that should be compared against the row's id.

I'll switch both comparisons to account.deviceId(). When there is no account, the fallbacks stay as they are: existing for the dot and null for the remove check. The comment describing the comparison as "equals the signed-in account's id" also needs wording that says device id. A test should render rows with an active account whose deviceId matches one row. It should check that only that row gets the dot and that only that row lacks "Remove access".